The stage view code carries a number of casts that add nothing: results of generic lookups and typed finders are cast to the type they already return, and bare nulls are cast to a parameter type purely for show. There is also an import that only exists to support one of those casts. This noise trips IDE and lint warnings, hides the casts that do matter, and makes the code harder to read. Clean up the redundant casts and the dead import in the stage view and the related volume and overlay code, with no change in behaviour.

StageView casts values in several places where the compiler already knows the type. The two calls to findObjectOfClassNear with Playback.class are each cast to Playback. The result of playbackState.findRemoteMelririx is cast to RemoteDevice2. Null arguments are cast too: findVolumeAt receives (Point) null in two places, and setExclusiveDevice receives (AbstractDevice) null. The AbstractDevice import is there only for that last cast. StageVolumeView casts findRemoteMelririx to RemoteDevice2 the same way.

These casts are only safe to drop if the signatures allow it, so I check each one rather than assuming. findObjectOfClassNear probably takes a Class<T> and returns T; if it returns Object instead, the Playback assignment will not compile. findRemoteMelririx needs to return RemoteDevice2 or a subtype. The null casts are riskier. A typed null like (Point) null sometimes exists to pick between overloads. If findVolumeAt or setExclusiveDevice has another two-argument or one-argument overload with a reference type in that slot, a bare null becomes ambiguous or quietly binds to a different method. I have to confirm there is exactly one matching overload before removing those casts.

OverlayController casts child to ViewGroup inside an instanceof ViewGroup check before calling pauseRecursive and resumeRecursive. That cast can only be dropped if those methods accept a View, so their parameter type still needs a look. If they take a ViewGroup, the cast is required and removing it breaks the build. The instanceof guard stays either way, so only ViewGroup children are walked. I would rather keep a necessary cast than widen a method signature just to make a call site look cleaner.

Once the AbstractDevice cast is gone, its import is unused and goes too. Point is still used elsewhere in StageView, so that import stays. The RemoteDevice2 import stays as well, because mediaState and the migration types still refer to it. This is a compile-time-only cleanup: no control flow, null checks or conditions change, and the bytecode for the lookups should end up the same apart from the checkcasts, which were no-ops at runtime.

No new behaviour needs a test. The main check is that the module compiles without new warnings and that nothing resolves to a different overload. Existing coverage of the stage interactions should keep passing unchanged. That includes dropping a data source onto a playback, tapping a speaker to open its volume view, rotating the remote level, and clearing an exclusive device. A quick manual pass over pausing and resuming overlays would confirm the recursive walk still reaches nested view groups.